The current colour palette can be reached through three names: ThemeColors, ColorsLocalProvider, and theme.LocalThemeColors. Each screen picks whichever one it likes. I want a single, conventionally named accessor used everywhere, so it is obvious where colours come from and the aliases stop drifting apart.

The theme wrapper, SyleToTheme, provides the palette through ThemeColors, a staticCompositionLocalOf that defaults to LightAppColors. It chooses DarkAppColors or LightAppColors depending on the dark-mode check. ColorsLocalProvider is a plain alias of that local, and its doc comment says theme.LocalThemeColors is one too. This file, which draws the morphing top title, imports theme.LocalThemeColors just to read fg. The home, feature, licenses, switch and glass-sheet code each reach the same object under a different name. Nothing is functionally broken, but readers have to learn that three names point to one thing.

I plan to rename the single local to LocalAppColors, following Compose's Local* convention. I will drop the ColorsLocalProvider alias in the palette file and stop importing theme.LocalThemeColors here and in the about page. Keeping the aliases as deprecated forwards would be softer, but it would keep the confusion alive. Every call site has to switch over, including files I still need to check, and whatever defines theme.LocalThemeColors needs a look. The behaviour to confirm afterwards is that the title colour still follows dark/light mode, because only the lookup name changes.